The welfare page entry icon loading calls the image library through unclear short names such as b_2.t, r, w0, n1.c_2, with callbacks d and h. Nobody can tell what it does or keep it in step with the library. It should use the library's real, readable API and keep the current behaviour.

Right now the icon for each welfare page entry loads through com.bumptech.glide.b_2.t(appContext).r(page.getIcon()).w0(...). The anonymous target extends n1.c_2<Drawable> and overrides d(Drawable, o1.b_2) and h(Drawable). d sets the drawable on binding.ivPageEntry and, for type 1 pages inside an Activity, makes a second guide request. h does nothing. These names are unclear. Other image callers in the project, like the popup manager, the splash ad target, the jump target, the dialogs and NewGameFragment, are being moved to the same readable API, so this view should match them.

I will map the calls by role. b_2.t becomes Glide.with, r becomes load, and w0 becomes into with a CustomTarget<Drawable>. d becomes onResourceReady, taking a Transition, and h becomes onLoadCleared. I keep the method bodies as they are, including the application context and the second guide call. I won't add a lifecycle guard here, because that would change behaviour. I still need to check the other callers in the project that use the old names. A test should show that the icon is set once it loads and that the type 1 guide still fires only inside an Activity.